Some code is written against PrefStore methods that PrefStore does not have: `isShowWhiteListGuide`/`setShowWhiteListGuide`, `isAdPageShown`/`setAdPageShown`, `shouldSkipScreenAd` and `recordAction`. Such code cannot compile. These names should exist and read the same stored values as today's methods. The whitelist guide, the one-time purchase page, interstitial skipping and action counts must keep working for existing users without resetting.

PrefStore stores everything through MMKVManager under fixed keys. "white_list_first_use" records whether the whitelist guide has been seen. "is_gp_ad_out" records whether the automatic purchase page ("tag_ad_page") has been shown. "remove_ad_permission" records whether ad removal was bought. `incrementSpRecordTimes` counts actions such as "follow_or_unFollow". The names callers reach for describe intent rather than storage, and none of them exist. I could add separate keys for them, but values already saved on devices would then be ignored. Users would see the guide or the purchase page again, and counts would restart. Instead, each new name delegates to the existing getter or setter, so there is one key per fact.

The risk is drift. If an alias ever gets its own key or a different default, the old and new names disagree without any error. Both names must share one key and one default. For "is_gp_ad_out" the default is false. I still need to check the default behind `isWhiteListFirstUse`. Tests should write through each alias and read through the old method, and the reverse. They should also confirm the defaults match on a fresh store. Some call sites may go back to the old names, which is harmless since the two are equivalent.